The two interstitial wrappers in MainActivity have parameter names that describe the wrong things. The mini-puzzle one says "minisSolved" and "coinsToDisplay", and the main one says "coinsToDisplay" and "startingNumCoins", but the values they pass along mean something else. Anyone reading or calling these methods gets misled. The names should say what is actually passed, and behaviour should stay exactly the same.

Both wrappers, displayInterstitialAfterMini and displayInterstitialMainIfAble, return false when DEBUG_PRETEND_NOT_PLAY_PASS_USER is set, when ads are removed, when adManager is null, or when no interstitial is loaded. Otherwise they pass their two ints unchanged, in the same order, to the matching adManager method and return true. The mini wrapper's arguments are probably the coins in the bank and the bonus coins earned for the mini puzzle, so I will call them numCoinsInBank and numBonusCoinsForMiniPuzzle. The main wrapper's arguments are probably the puzzle and book indexes, so they become puzzleIdx and bookIdx. Coins have nothing to do with that call. I still need to confirm this against the adManager signatures and the call sites.

This is a pure rename. I will not reorder or retype the arguments and will not touch the guard logic, because Java passes arguments by position and the callers need no edits. The risk is that a caller already passes values in an order that fits the old names. I need to check each call site so the new names don't hide a swapped argument. The same naming cleanup is happening elsewhere, such as the renamed chapter-unlock getter and the cleared-answer methods, so this fits that effort. No behaviour changes, so there is nothing new to test. At most, a test can check that both values still reach adManager in the original order.